The shared task dispatcher, a single Runnable whose branch is picked by taskId, cannot yet run deferred work tied to related-posts and related-muv screens, database access or main-thread posting. Those screens need it to, so they can reuse the existing deferred-task mechanism.

This file holds one Runnable type that carries many unrelated tasks; taskId picks the branch and target is what the branch acts on. Today it can only resolve the types it already imports, such as entry, mic, mav list, muv grid, YouTube search and ads fragments. The upcoming branches will probably touch AppDatabase, RelatedPostsAdFragment, RelatedPostsViewModel, RelatedMuvFragment and MuvRelatedFragment, need a Context, and post back through a Handler on the main Looper. RemoteException probably has to be caught around a cross-process call. Without these imports the new branches will not compile.

I am keeping the existing one-Runnable pattern rather than creating a separate Runnable class per feature, so callers keep passing a taskId as they do now. TaskRunnable in another file also gets imports for Context, AppDatabase, IronSourceError, Arrays and AtomicBoolean, so both dispatchers change together. Other files change as well, and I still need to check that each new taskId reaches exactly one branch. A test should confirm that each new taskId casts target to the expected type and does no work when the type does not match. It should also confirm that any posted work runs on the main looper.